Several online-service tests (Ximalaya, Qingting, TTPod album, online search) each wait for a tapped track to play and then dig into the player's queue internals to check the stream URL. When this check fails it gives no useful message. The tests should share one check that waits for the expected stream and reports what is actually playing.

Right now each test taps an item, calls UserSteps.idleUntil until kitchen.title() matches, asserts the title, and then reads kitchen.queues.get(kitchen.queue).tracks.get(kitchen.index - 1) to check for the expected URL. That code is repeated in four tests. It ties the tests to how the player stores its queue and index. The wait is keyed only on the title, so the URL is read right after and never waited for. A failing assertTrue also prints nothing about the real track.

I want a shared helper in ServiceMenu, called playing, that takes the player name (kitchen.name) and the expected URL and returns the current track string. Each test then asserts that this string contains the URL and that the title matches, and passes the track string as the failure message. I'm putting it next to ServiceSteps so the service tests can all use it. Inside the helper, the wait should probably be keyed on the URL appearing, not on the title. If nothing matches, it should still return something readable rather than throw. I still need to check whether the UserSteps import is used anywhere else in these tests.